When an app update is downloaded, the download dialog offers its install button right away, while the file is still being fetched. If the download fails, for example because the server answers with an error, the dialog still shows the install message as if everything went fine. A user can then try to install a partial or missing file. Install should be offered only once the file has been fully downloaded. A failed download should plainly say "Download failed" and leave install unavailable.

Right now the pre-execute step shows the dialog through `pDialog?.show()` and does nothing to its positive button, so install can be tapped from the first moment. `doInBackground` opens a `BufferedInputStream` on the URL and a `FileOutputStream` on `destination`, copies in 1024-byte chunks, then flushes and closes both by hand. Any exception skips those closes and falls into the catch, which only logs. Success and failure then reach the same return after the catch, probably the same value in both cases, so `onPostExecute` cannot tell them apart. It always sets `progress_Install_Message`.

I want `doInBackground` to return `destination?.path` from inside the try once the copy has finished. Failure then falls through to the existing return after the catch, and `onPostExecute` reads a null `fileUrl` as failure. I'm using Kotlin's `use` for both streams instead of adding a finally block with two nullable closes. `use` closes the output before the input and also closes on the exception path, which the current code never does. The explicit `InputStream`/`OutputStream` imports are no longer needed. In the pre-execute step I disable `BUTTON_POSITIVE` on `shownDialog` right after showing it, and I re-enable it only on the success branch of `onPostExecute`. On null, I set the message to "Download failed" and return early, so install stays disabled. A partly written file may still be left at `destination` after a failure; that isn't handled here.

A test should serve a 404, open the download dialog, and assert that install starts disabled. It should then wait for the message to leave "Downloading" and check that it reads "Download failed" with install still disabled. For that flow to reach the download dialog at all, `isDetailsOK` in the update model has to return true for complete details. Its checks currently test for empty fields, so it needs to be negated alongside this change.